The test host can only screenshot the app's own MainActivity, so a caller who hosts a composable in a plain activity, such as a ComponentActivity built by Robolectric, cannot save a picture of it. Screenshots should work for any activity the caller supplies.

Right now Host.screenshot takes a MainActivity. Its body only reads activity.window.decorView, draws that view into an ARGB_8888 bitmap sized to the view's width and height, and writes the PNG to the file. Nothing in that path depends on MainActivity itself; the typed parameter is the only thing keeping other activities out. I want a caller-side example that builds a bare ComponentActivity, sets an AccountPanel inside VelrevikTheme, and saves it to target/panel.png. That does not compile against the current signature.

The fix is to widen the parameter to android.app.Activity and add that import. Widening is backwards compatible, since MainActivity is an Activity, so existing callers are probably fine, but they are worth a quick look. A zero-size decor view would still fail in createBitmap, so callers should wait for content first, as the example does with waitUntil. A test should show that screenshotting a ComponentActivity writes a non-empty PNG.